The search results screen's event handler works against the swipe-refresh state through names that are unclear, such as h_2, z and B. A reader cannot tell which call ends a pull-to-refresh and which ends a load-more. This should read in the library's own public terms, so the two paths are easy to follow and the new template search page can use the handler as-is.

Right now SearchEventCollector takes a refreshState typed as h_2. On a load-more result it calls z(false) after it recomputes canLoadMore, which is true only while totalItemsCount is below templateSearchTotal. On RefreshSuccess it hides the loading dialog and calls B(false). The comment says z and B both get false and that each branch ends one of the two actions. That is only true if z maps to loading and B maps to refreshing, and nothing in the names says so. The new TemplateSearchPage builds its state with rememberUltraSwipeRefreshState, so the collector should take UltraSwipeRefreshState directly. Then it can set isLoading = false in the load-more branch and isRefreshing = false in the refresh branch. I should confirm that the mapping from z and B matches before I swap them. If I crossed them, a refresh would stop the footer spinner and leave the header spinning.

The rest of the flow stays as it is: the loading dialog, the canLoadMore rule and the branch structure. I will reword the comment to say plainly which branch ends which action. I still need to find other places that build or pass h_2 to this class and move them over. A test should check that a load-more result clears only isLoading, that RefreshSuccess clears only isRefreshing, and that canLoadMore turns false once the item count reaches the total.